SafeRunnable's click action can only be called through ActionCallback's invoke(), but the composables' click slots expect the L6.a_2 contract. Today that means wrapping or bridging the action at each call site. It should be usable directly as a click slot, like the other click handler classes.

SafeRunnable implements only ActionCallback. Its invoke() runs the open-through-store step, and all tags run the same steps. The composables' click slots call L6.a_2's a(), so the object cannot be passed to them as is. Elsewhere a callback gets adapted with a method reference, as ActionRunner2's ::invoke is passed into launchContextTask. That adds an extra lambda per site and is easy to get inconsistent. I am moving ShowTextAction and ActionRunner2 to the same shape, so SafeRunnable should match.

I will have SafeRunnable also implement L6.a_2 and add an a() that simply returns invoke(). That way both entry points share one body and cannot drift apart. I prefer this over a separate adapter class because the constructors and the tag logic stay untouched. Call sites that wrap SafeRunnable probably can drop their wrapper, but each one still needs a look. A test should check that a() and invoke() give the same result and the same store call for each tag, including the default tag 4.